The rank list presenter is hard to read and maintain because it refers to library types and calls through short, unclear names, such as a one-letter method to send the request and cryptic classes for the request body, the unit return value and null/equality checks. The sibling API and presenter classes are moving to the real Kotlin runtime and OkHttp/Retrofit names, and this presenter should match them. Anyone reading or debugging how rankings are fetched, compared and turned into toasts should see recognisable names. Fetching, placeholder rows and error toasts must behave exactly as before.

Today the presenter builds a GetRankListRequest with reward type and period, turns it into a body typed as `i.f0`, and calls `.A(...)` on the result of `api.getRankList` with a callback made by `ResponseCallbackKt.createCallback` from `RankListHandler` and `ToastErrorAction.INSTANCE`. The handlers return `g.m_2.a`, the success path compares `hasRanks` to `Boolean.TRUE` with `g.s.b.f_2.a`, and `showToast` checks its message with `g.s.b.f_2.e(message, "msg")`. None of these names says what it does. The other API classes being updated with this one use `okhttp3.RequestBody`, `.enqueue`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so this file should use the same names for the same operations.

I am renaming in place, not rewriting the logic. The comparison has to stay a null-tolerant equality against TRUE, so any value other than TRUE, null included, still clears the top three and builds placeholder rows. `Intrinsics.areEqual` gives that. Replacing it with a plain `hasRanks` unbox would throw on null, so I avoid that. Likewise `checkNotNullParameter` keeps the "msg" label, so the failure text on a null message stays the same. The error action still unboxes the code as a Number and shows only the message through `showStyledToastText`.

Some things need care. I add the `Intrinsics` import. `Unit.INSTANCE` only compiles if `kotlin.Unit` resolves in this file, so I have to confirm it is imported. The placeholder blocks still declare their local as `g.m_2 unit`, and the handler still overrides `d(Object)`. In the other handlers that override is now `invoke`, so both need a look to make sure they type-check against the function interfaces. `getRankList` still returns `d.n.l_2<ArrayList<Rank>>`, which is another unclear name to revisit later. The JsonBodyKt and ResponseCallbackKt signatures have to agree with `RequestBody` and the enqueue-based call type across the project.

A test should pin down that a rank request carries the reward and period and is enqueued once. When `hasRanks` is null or FALSE, the binding's rank list is cleared and placeholder `Rank` objects fill the list, with the loop ending once `next` exceeds 10. When it is TRUE, the normal path runs. The error path should show a toast with the server message and should fail with the "msg" label when the message is null.